RemoveSdkFragmentsHandler tears down the SDK's screens by tag: provider selection, questionnaire, document selection, document camera session, document photo result, face camera result and the initial identification session. Those removals are written with one-letter FragmentTransaction calls, `i` and `g`, so nobody reading the handler can tell what it does without checking elsewhere. I want every removal to read clearly as removing that fragment and committing right away. Behaviour should stay the same: same order, same animations, same interleaving with the router calls. The teardown path is hard to review or change while it stays this opaque.

The handler goes through a fixed sequence. For each tag it looks up the fragment with findFragmentByTag and, if one is found, begins a transaction. It sets custom animations (2130771998, 2130771999) only for the provider selection and questionnaire fragments, then calls `i(fragment)` and `g()`. Between these steps it calls router methods for MFA, privacy policy, confirmation, face camera session and upload photo. The names `i` and `g` are unclear. Going by how they are used on a transaction holding a found fragment, and by the sibling toggles where the same letters sit in matching spots, `i` is probably remove and `g` is probably commitNow.

I'm spelling them out as `remove` and `commitNow` rather than picking something like `commit` or `commitAllowingStateLoss`. The handler relies on ordering. The comment says the initial identification session is handled last, after every screen shown over it, and the router removals are interleaved with these. A synchronous commit keeps each removal finished before the next step runs. The asynchronous variants would queue the work and could reorder it against the router's own transactions. ToggleDocumentSelectionFragment uses `f` on its replace path, which I'm reading as commitAllowingStateLoss. That path stays as it is, because the removal side of every handler uses the synchronous form and I don't want to change semantics while renaming.

There are edge cases. commitNow still throws if the activity state is already saved, which is no change if `g` was commitNow. None of these transactions adds to the back stack, so commitNow is allowed. I'll keep the animations exactly where they are now. After the document photo result removal there is a second findFragmentByTag whose result is discarded. I'll leave it alone, because it isn't my concern here.

The sibling handlers need the same treatment so the codebase reads consistently: ShowSuccessResultsFragment, WaitingFragmentCallback, ToggleDocumentSelectionFragment and IxsaVanFragmentToggle. For them `b` becomes add and `j` becomes replace. WaitingFragmentCallback also needs the SDK `R` import for its container id. A test should show that once the handler returns, every listed tag resolves to null immediately, with no executePendingTransactions call. It should also check that the router methods are still called in the same order.